A DefinitionGroup that holds a namespace reference without a prefix currently throws a null pointer exception. This happens both when duplicate prefixes are flagged and when a prefix is resolved to its group reference. Prefixless references should be tolerated: they are never flagged as duplicates and never match a prefix lookup.

The loop that flags duplicate prefixes calls getNamespacePrefix().toString() on every NamespaceReference. It marks each reference after the first one with a prefix already in the HashSet. The lookup that walks getEffectiveNamespaceReference(i) calls getNamespacePrefix().strequals(namespacePrefix) on every entry. Both assume every reference has a prefix, and the comment above the first loop even says so. Once a reference has no prefix, both paths throw.

I'll guard each call site with a null check instead of changing what getNamespacePrefix returns. Substituting something like an empty prefix would make several prefixless references collide as duplicates, and could let a lookup for an empty prefix match them by accident. In the flagging loop I skip such references with continue, so setNameIsDuplicate is never called for them and their flag stays whatever it already was. The comment gets updated to match. In the lookup a null prefix just fails the match and the search moves on. A test should mix prefixes a, null, a and check that the second a is flagged and nothing throws. It should also look up a prefix when a prefixless reference comes before the matching one.